Item and tab layouts are inflated through separate layout-ID holder classes (app.resource2.LayoutRes, app.res9.LayoutRes) instead of the app's generated R class. Layout lookups should go through the standard R.layout references everywhere, so there is one consistent source of layout IDs.

Right now DoctorScheduleAdapter's createDataViewHolder inflates its row with LayoutRes.item_dept_docs_time, which it gets from app.resource2.LayoutRes. Many other adapters and tab widgets do the same through app.res9.LayoutRes or app.resource2.LayoutRes. These holder classes hide where the layout IDs come from. Probably they duplicate what the generated com.lorleren.pat.R already provides. I'll switch the import to com.lorleren.pat.R and use R.layout.item_dept_docs_time.

I'm keeping the scope to layouts only. The file still uses IdRes and DrawableRes, so those imports stay, and the null root passed to inflate stays as it is. The same swap has to happen in the other files that use LayoutRes. That includes TabsLayout, MRoomTab and the nurse and physical adapters. Once nothing else references the holder classes, someone should check whether they can go. A compile plus one run through the doctor schedule list should confirm that the same layout still inflates.